The download tester's rate methods have odd names, download_rater and final_download_rate, which don't match the rest of the speed-test code and read badly at call sites. They should get clear, conventional Java names so the download, upload and ping testers read consistently.

TestDownloder has two public rate methods. download_rater returns Mbit/s from the bytes downloaded so far. Once the run ends it returns the stored finalRate, and it returns 0 before the run starts. final_download_rate just returns finalRate. The run method also calls download_rater to set finalRate just before it sets finished. The names are snake_case and awkward. The upload side already has getInstantUploadRate, and its final getter is being renamed to getFinalUploadRate. The ping tester's getters are moving to getLatestResult and getAverageResult. So I'm renaming the download methods to getInstantDownloadRate and getFinalDownloadRate to match.

This is a pure rename with no behaviour change. I'll keep the body, the finished short-circuit and the zero guards exactly as they are, and I'll update the internal call in run and the class comment. External callers, probably the SpeedTestInternet screen, still need checking so they use the new names. A test should confirm that the rates are 0 before start and equal to finalRate after the run.